The grading item classes use an RecyclerView item API with unclear single-letter names: base g<f>, override c for binding, h for the layout, and holder.f_3 for the row view. This code is hard to read and maintain. The wanted outcome is that DalveLioGradeItem and its sibling items are written against the normal Groupie Item/GroupieViewHolder API with readable member names. Each row must still bind the same way and use the same layout.

Right now DalveLioGradeItem extends g<f>. It binds in c(holder: f, position), takes the row view through holder.f_3, and returns its layout from h(). I read f_3 as the item view, c as bind and h as getLayout. The base class is probably Groupie's Item, but the names alone are unclear. Since the Groupie classes can be imported under their real names, I'll switch the imports to com.xwray.groupie.Item and GroupieViewHolder. Then c becomes bind, h becomes getLayout, and f_3 becomes itemView. Adding another layer of aliases would keep the confusion, so I won't do that.

The body keeps its logic. It finds the ConstraintLayout with id item_root, builds LayoutDalveLioDetailGradeBinding from it, loads the logo with Glide and sets the labels. It still returns layout_performer_grading_detail_grade. That binding class and the layout name differ, which looks like an odd pairing and still needs a look. The other items in this package should get the same rename, because a file that still uses the old names won't line up with the rest. That includes the click hook in GradingReportItem. A test should inflate the item, call bind, and check that the month, status and grade label text are set and that getLayout returns the expected resource.